When an event is edited from the event list while a search filter or sort is active, the visible row either stays stale or a different event gets overwritten. An edit should replace exactly that event in whichever list is shown, so the screen matches the saved data.

Right now the edit branch replaces the event at index i in finalEventList and then writes the new details into filterEventList at the same index i, guarded only by a size check. That assumes the filtered list holds the same events in the same order as finalEventList, which is false whenever a search or sort is applied. So the wrong row can be overwritten. filterSortEventList is never touched at all, so a sorted view keeps the old event. Fixing the index math won't help, because the positions differ between lists by design.

Instead I'll take the old event that finalEventList.set returns and look it up in each filtered list with indexOf. If it's found, I replace it at that index; if it's -1, I skip. This depends on the old and new lists sharing the same instances, or on Event.equals matching, which I should confirm. notifyDataSetChanged stays. The companion activity needs the same fix for both edit and delete. A test should edit an event while a filter reorders rows, then check that the shown row updates and no other row changes.